The reader and its test rely on a preferences wrapper whose class name and field name are unclear (`df` and `e`). That makes the code hard to read and review. The wrapper and its field should have descriptive names. Reading behaviour must stay exactly the same.

Today `SharedPrefsReader` takes a `df` and reaches the underlying `SharedPreferences` through its field `e` in every getter. The test builds the reader with `new df(prefs)`. Nothing about those names tells a reader that this is just a holder around a `SharedPreferences`. I'm renaming the type and field to say what they are, rather than adding a comment or a local alias, because the unclear names leak into the constructor signature and the public field.

The getters should only change in how they reach the field. The `ClassCastException` fallback to `getInt` stays as it is. The explicit `(double)` cast in `getDouble` can go, since float-to-double widening is implicit. The wrapper class itself and any other callers of `df` or `.e` probably need updating too, and I still need to check for those. The existing test should keep pinning that a long stored as an int reads back and that a missing key returns the default, now built through the renamed holder.